In the role-granting dialog, if a save fails partway through (for example, a role being granted was dropped meanwhile and Oracle raises ORA-01919), the statements that ran before the failure have already taken effect. A second save then runs every queued statement again from the top, so it re-issues revokes or grants that already happened and can fail on them. The user should be able to fix the cause and press OK again, and have only the statements that have not yet run be sent. A test should cover this retry path.

Right now PanelGrantPrivs saves with a for loop over queries. Each statement goes through conn.exec, and the loop stops at the first exception, which TngSwing.exceptionShow reports. The list of queries is never changed during the save. After a failure it still holds the statements that already succeeded, and the next OK replays them. The comment in the move-handling code says queries holds the net change from what was loaded. That stops being true once part of a save has gone through. What the list should hold is the net change from what the database currently has.

The simplest fix is to treat queries as a queue. I run the head, and only after conn.exec returns do I remove it. If a statement throws, it stays at the front, and everything after it stays in order. Removing before exec would lose the failing statement, so the order matters. I could rebuild the list by diffing against a fresh reload of the granted roles. That is more work, and it would throw away the order the user made the moves in, which the comment says the statements run in. I will also reword the move-handling comment to say "what the database holds". That keeps the cancel-the-opposite logic in findQueryPosition consistent: a later move against an already-applied statement adds its opposite instead of cancelling something that no longer exists.

The test needs the exception dialog to be observable. The window handler currently treats every TngPanelText the same way. TngPanelException is probably a subclass of it, so I add a branch before the TngPanelText check. That branch records the first text component's text into boxes and cancels the dialog, so the test can check for the message.

The scenario: create TNG_F with RESOURCE granted, and create TNG_GONE. In the dialog, revoke RESOURCE and add TNG_GONE. Then drop TNG_GONE behind the dialog's back and press OK. The revoke runs, and the grant fails with ORA-01919. Recreate TNG_GONE and press OK again. The dialog should close, and TNG_F should hold exactly TNG_GONE. That pins down that the revoke is not re-sent and that the failed grant is retried.